The crop-screen code is hard to read and review. The class that inflates the crop activity's layout and collects its child views names almost everything generically: the input is "obj", the inflated root is "inflate", the current ID is "i", and the children are "frameLayout", "cardView", "cardView2", "textView" and so on. A reader cannot easily tell which view goes where. Each name should say what the view is, so reviewers can check the code against the layout. Behaviour must not change: same views, same lookup order, same error message.

Right now `apply` takes an `Object`, casts it to `LayoutInflater`, checks it with `Intrinsics.checkNotNullParameter(..., "p0")`, and inflates `R.layout.activity_crop_image` without attaching it to a parent. It then looks up each child with `ViewBindings.findChildViewById` in a fixed order: adContainer, btnFlip, btnRotate, cropView, linearLayout, loader, progress, toolbar, tvLoaderMsg. Before each lookup it stores the ID in `i`. If every lookup succeeds, it builds an `ActivityCropImageBinding` from the root and eight of the views. If any lookup returns null, control falls out of the nested ifs to `getResourceName(i)` and a `NullPointerException` that names the missing view.

The logic is sound. The trouble is the names. `cardView` and `cardView2` are the flip and rotate buttons, but nothing says which is which. The constructor call `new ActivityCropImageBinding(..., frameLayout, cardView, cardView2, cropImageView, constraintLayout, progressBar, toolbar, textView)` can only be checked by tracing each variable back to its lookup. The activity code reads the binding through names like `adContainer`, `cropView` and `progress`. So naming each local after the ID it comes from (`adContainer`, `btnFlip`, `btnRotate`, `loader`, `progress`, `tvLoaderMsg`) makes the constructor call read like the layout. A swapped argument, such as the two card views, would stand out at once. I'll also rename `inflate` to `root`, because "inflate" reads like the method call rather than the view it holds. `i` becomes `id`, and `obj` becomes `input`, and I'll update the comments that mention `i`.

I thought about going further: flattening the nested ifs into early returns, or a helper that looks up a view and throws. I'm not doing either. The nesting is how the "remember the current ID, report the first failure" scheme works, and a restructure would risk changing which ID gets reported. This is a naming pass only. The cast, the null check with its "p0" message, the lookup order, and the exception text "Missing required view with ID: " all stay exactly as they are. The one odd spot also stays: `linearLayout` is looked up and required but never passed to the binding. The existing comment explains that, so I keep it.

A few details need care. `cropImageView` already has a clear name. Renaming it to match `cropView` is tempting, but I'll leave it, since its type already says what it is. `toolbar` and `linearLayout` also keep their names. Inside the `NullPointerException` path, `root.getResources()` must replace `inflate.getResources()`, and `id` must replace `i`, so the message still comes from the last ID set before the failed lookup.

The same cleanup fits the crop activity and its flip and rotate coroutines. There I'll drop unused locals such as the `CoroutineSingletons` assignment and the `MainApp.sessionCount` reads, and drop casts to `ActivityCropImageBinding` where `getBinding()` is already typed. I'll replace the bare `0` passed to `setVisibility` with `View.VISIBLE`, and rename `createBitmap` to `rotated` or `flipped`. Each of these files needs the same check: nothing observable changes. Before dropping each unused read, it's probably worth confirming it has no side effect.

For tests, I want two things pinned down. First, inflating the real layout returns a binding whose fields (adContainer, btnFlip, btnRotate, cropView, loader, progress, toolbar, tvLoaderMsg) are the views with the matching IDs. That catches any argument mix-up. Second, for a layout missing one of the required views, including `linearLayout`, a test should assert a `NullPointerException` whose message ends with that view's resource name. When several views are missing, it should be the first one in lookup order. Passing something other than a `LayoutInflater` should still throw `ClassCastException`.